In the recent files adapter, the two database helper fields are named `mydabb` and `myfav`. The names say nothing about what they hold, and one of them looks like a typo. Every click listener, the bottom sheet actions, rename and delete all go through these fields. Readers keep having to look up which field is the recent-history store and which is the favorites store. The fields should be renamed after the database each one wraps, with behaviour left exactly as it is. The goal is that the open, favorite, rename and delete paths read clearly and are easier to maintain.

The adapter keeps two fields for its storage helpers. `mydabb` holds a `RecentDb` and `myfav` holds a `FavoritesDb`. Both are recreated in `onBindViewHolder` on every bind, and `mydabb` is reassigned again when the bottom sheet opens. Several places read them. The row, layout and thumbnail click listeners call `Exists` and then `savehistory`. The heart icon and the `icon` listener call `checkLocation`, `removeLocation` and `savehistory`. The rename dialog calls `Exists` on the favorites store, and `deleteTitle` and `savehistory` on both stores. The delete confirmation calls `deleteTitle` on both. Most of these sit inside anonymous listeners, so a reader deep in one of them has to recall which opaque name means which table.

The cause is simply naming. `mydabb` gives no hint that it is the recent-history database, and `myfav` is only a weak hint. I am renaming them to `recentDb` and `favoritesDb`, which match their types, `RecentDb` and `FavoritesDb`. This is a pure rename. Every read and write keeps the same call, arguments and order, including the reassignment in the bottom-sheet method.

The code suggests bigger cleanups, and I am deliberately holding off on them. The comment above the bind-time construction notes that new helpers replace the fields on every bind, so each row's listeners read whichever instance the latest bind created. Moving construction into the constructor, or capturing per-row locals, would be a reasonable next step. That changes object lifetime and possibly behaviour, though, and it belongs in its own change where it can be reviewed on its merits. Other quirks also stay for separate work: the mixed timestamp formats, the rename path choosing `favoritesDb.Exists` rather than `checkLocation`, and the heart icon setting `like` then `dislike` in one branch. Keeping this change mechanical means a reviewer can check it by scanning for the substitution alone.

The main risk is a missed reference that no longer compiles, or a slip that swaps the two stores. The rename dialog is the place to watch. It touches both stores in sequence: `deleteTitle` on favorites and recent, then `savehistory` on favorites and recent. Its else branch touches only the recent store. I will confirm each of those keeps its original target. The delete confirmation likewise must still clear recent first and favorites second. There is also a local `path` inside the rename branches that shadows the field of the same name, and I am leaving it alone.

Beyond this file, I need to check whether anything outside the adapter refers to these fields. They are package-private, not private, so a fragment or activity in the same package could in principle touch `mydabb` or `myfav`. I expect none does, but a project-wide search is needed before I call the rename self-contained. No strings, resources or database schemas change.

A test should show that behaviour is identical. Opening an unseen file from a row adds one recent entry with both path fields equal. Opening a known file leaves the stored record unchanged. Toggling the heart adds and removes the favorite for the row's path. Renaming a favorited file recreates both records under the new path. Deleting a file removes it from both stores. Running these against the adapter before and after the rename should give the same database contents.